The import blocks in these sources are ordered inconsistently. Kotlin and kotlinx imports are mixed in among the project packages in no clear order, which makes the headers hard to scan and produces noisy diffs. I want one predictable import order across the files, with no change to behavior.

In this file, Intrinsics and the kotlinx coroutine imports (BuildersKt, CoroutineScope, CoroutineStart) sit near the top, above project packages like focus, functions, input, keys and lazy. Meanwhile EmptyCoroutineContext, also a kotlin import, sits after them. The ordering looks accidental. I'll move the kotlin.* and kotlinx.* imports into one group after the project imports, with kotlin before kotlinx and each sorted alphabetically. The java.util group stays at the end, and android stays first. Nothing is added or dropped, only reordered, so compiled output should be identical.

The sibling files get the same treatment. For example, the suspend lambdas get kotlin.ResultKt first and kotlinx.coroutines.CoroutineScope last. Other files probably need the same pass. I need to check that no import is duplicated or lost while moving lines. No test is needed beyond a successful compile.